The login screen dispatch in ComposableInvoker calls the login composable through the LoginScreenKt2 class in app.auth3. That class name looks like a stray, and it no longer lines up with the renamed login screen file. The invoker should call the login screen through LoginScreenKt, the class its own file produces, so the build links correctly.

Right now ComposableInvoker imports app.auth3.LoginScreenKt2. In its login branch it calls LoginScreenKt2.LoginScreen with the modifier, the LoginViewModel, the navigation handler, the primary and callback actions, the composer and the changed flags. The "2" suffix on the facade class is unclear and probably mismatches the login screen source file. If the other files rename that file or its facade to LoginScreenKt, this reference stops compiling. So I update both the import and the call site to LoginScreenKt, and keep the argument list and casts exactly as they are. I'm renaming the reference instead of keeping an alias or wrapper class, because a leftover shim would preserve the confusing name.

I still need to search the project for any other references to LoginScreenKt2 and confirm that LoginScreen's signature in the renamed class takes the same seven parameters. A test should check that the login branch renders the screen with the given view model and forwards both actions.